The main canvas tracks its current screen with a set of integer state constants: GAME, SET, HELP, ABOUT, QUIT and so on. The one for the main menu is called Menu_2. It breaks the all-caps pattern the others follow, and its numeric suffix hints that there is more than one menu when there is only one. That makes the state switches harder to read. The menu state should have a clear name consistent with its siblings, with no change in behaviour.

In MainCanvas the screen state is a static int, state, compared against final static constants. The menu state is Menu_2 with value 0, while its siblings GAME, SET, HELP, ABOUT and QUIT are plain uppercase words. Menu_2 is used in Init(), where it sets the starting state after menu.init(). It is also a case label in the paint, key, point and logic switches, each dispatching to the matching menu method. hideNotify() checks it too, when deciding whether to move to SET while audio is playing. I'm not sure why it has the "_2" suffix. Nothing else in these lines suggests a second menu state.

I'll rename it to MENU and keep the value 0, so every comparison and case label behaves exactly as before. A rename is the right scope here. Restructuring the states into something like a typed enumeration would also address readability, but that goes well beyond fixing one inconsistent name. The constant is package-private, not private, so other classes in the package could refer to MainCanvas.Menu_2. I still need to search the project for that and update any hits, or the build will break. Menu.ismpuse and the Menu class itself are unrelated and keep their names.

Since the value is unchanged, the thing to pin down is behavioural equivalence. After Init() the state should be 0 and the menu should paint, take keys and taps, and run its logic as before. hideNotify() should still switch to SET from the menu when audio is playing. A clean compile with no leftover references is the main check.